The video rows in the node content list should show each video's length in the usual minutes:seconds form, the same way as the parent main page's rows. Today the duration label is built differently, so it may not read as a clip length.

For a video row, the adapter sets tv_img_count from DateUtil.millis2time applied to getVideo_path().getDurationMsec(). I'm not sure millis2time gives a plain mm:ss clip length, so it needs a check. ParentMainNodeContentAdapter builds the same label the same way, and both should change together. SystemUtils.formatTime already takes a pattern, so I'll call it with "mm:ss" and import SystemUtils. That seems better than changing DateUtil's millis2time, which other callers probably depend on. The duration comes from the video cloud in seconds, so Video needs getDurationMsec returning duration * 1000L. The multiplication is done as a long to avoid int overflow.

One edge case is a video of an hour or longer: with "mm:ss" the hours probably drop out, which I accept for short clips. A zero duration should show 00:00. A test should bind a video row from the node content JSON and check the exact text of tv_img_count in both adapters.